When a user stops the clock from the UI, the alarm is cancelled, but the IM session stays connected and keeps taking messages. Stopping the clock should also close the IM session, so that messages wait on the server until the clock is started again.

Right now `uiStopClock` sets `ClockService.ISACTIVITY` to false and cancels the alarm through `stopClock`. The open IM connection is left alone, so a message sent after the stop still reaches the client as a MSGRECEIVE. The fix is to call `DialogTool.disconnect()` in `uiStopClock`. Stopping the alarm alone is not enough, because the live session never needed the alarm to keep receiving. I only disconnect in the UI stop path. The static `stopClock` helper may be used elsewhere, and I still need to check whether its callers expect the connection to stay open.

The existing clock test should go further. After the stop, the host delivers a text message from 1002 to 1001 and settles, and the test asserts that no MSGRECEIVE arrives. Then `uiStartClock` is called and the next alarm is fired, and the test waits for the message to show up. That proves the message waited on the server and reconnection comes from the alarm. The test method now needs `throws Exception` because it waits.